The second reset-password screen's binding class still reads `checked` and `input` on `PhoneResetPwdTwoViewModel`. The view model is moving to the clearer names `passwordVisible` for the show-password state and `phoneNumber` for the number shown in the hint. Until the binding follows, it will not compile against the renamed fields, or it will bind to the wrong state.

The screen should keep working exactly as it does now. The hint text follows the phone number. The show-password toggle stays two-way bound to the visibility flag. The comments describing the binding use the new names.

This binding class does three things with the view model. Through a `showPasswordToggle` inverse listener, it copies `isChecked()` into `viewModel.checked`, an `ObservableBoolean`. In `executeBindings`, it registers slot 1 on `viewModel.checked` and reads it whenever bits 0x62 are dirty. It registers slot 2 on `viewModel.input`, an `ObservableField<String>`, and reads it under 0x64 to feed the hint text. Both names are vague. `checked` says nothing about what is checked, and `input` is really the phone number carried over from the first reset step. The view model is getting `passwordVisible` and `phoneNumber` instead, and this class has to point at those fields.

I'll change the field accesses and nothing structural. The inverse listener assigns `viewModel.passwordVisible` and calls `set` on it. The 0x62 branch pulls `viewModel.passwordVisible` into the local it registers at slot 1. The 0x64 branch pulls `viewModel.phoneNumber` into the local it registers at slot 2. The dirty-flag layout stays as it is: 0x2 for the visibility flag, 0x4 for the phone number, 0x20 for the view model, and 0x40 for rebind. The masks 0x60, 0x62 and 0x64 and the registration indices therefore don't move.

Some local and method names could also be renamed. `onChangeViewModelChecked`, `viewModelChecked`, `viewModelCheckedGet`, `viewModelInput` and `viewModelInputGet` still carry the old vocabulary. The inverse listener already uses `viewModelPasswordVisible`, so the naming is mixed either way. Renaming the locals and the change handler would widen the edit and touch the dispatch in `onFieldChange`, which I'd rather leave untouched here. I'll keep those identifiers and fix only the comments that explain them. That covers the class Javadoc, the inverse-listener Javadoc and the "Inverse of" lines, the bit-0x2 note in `onChangeViewModelChecked`, the per-read comments, and the flag-mapping block. After this, anyone reading the masks sees `viewModel.passwordVisible` at flag 1 and `viewModel.phoneNumber` at flag 2.

The echo behaviour is the edge case worth keeping an eye on. The Javadoc relies on `ObservableBoolean` notifying only on a real change, so the `setChecked` write during a rebind triggers one inverse call and then stops. That still holds because the type doesn't change: `passwordVisible` has to be an `ObservableBoolean`, just as `phoneNumber` has to stay an `ObservableField<String>` for `updateRegistration(2, …)` and the `get()` into a `String`. The null guards also stay. The listener checks both the view model and the field before calling `set`, and the execute path reads `get()` only when the field isn't null.

Other places probably need the same treatment. The layout XML for this screen likely still says `viewModel.checked` and `viewModel.input` and should match. Other classes in the account module are being aligned in the same pass. The sign-up binding now writes `verifyCode`. The verification-code login binding moves to `mViewModel`, with new comment names for `verifCodeState`. `PhoneResetPwdOneActivity` uses `initHeaderInfo`, `startIconRes`, `EufyToast.showResource` and `RetrofitHelper.checkEmail`. I still need to check whether anything else reads `checked` or `input` on `PhoneResetPwdTwoViewModel`, such as the activity hosting this screen.

A test should bind a `PhoneResetPwdTwoViewModel` and check several things:
- Setting `phoneNumber` updates the hint text.
- Setting `passwordVisible` flips `showPasswordToggle`.
- Toggling the switch writes back into `passwordVisible` without looping.
- Replacing the view model re-registers on the new instance's fields.